The startup test covers agreeing to the user agreement and the splash router's "open main" route, but nothing checks what happens when the user taps the recommendation notification. That tap should open the SDK's splash screen, and a regression there would go unnoticed. Please extend the startup coverage so this path is verified as well, alongside the other routes into the app.

The existing test in AppStartupTest fires UserAgreement.callback.onAgree(). It then checks that the consent flag key_user_sdk_enable is stored in default_user_shared_prefs and that FileExplorerActivity is the next started activity. Later it calls SplashRouter.listener.openMain() and again expects FileExplorerActivity. The recommendation notification's click handling is never exercised. It is reached through RecommendManager.notificationClickListener, which probably gets registered during application startup the same way the other callbacks are. If that registration broke, or the listener started the wrong screen, no test would fail.

I'd rather extend the existing test than write a new one. Its setup already leaves the listeners wired, and it drains the started-activity queue in order, so one more check fits naturally. I'll call onNotificationClick() and assert through Robolectric's shadow that the next started activity is org.enceladus.splash.sdk.SplashActivity. That needs imports for RecommendManager and SplashActivity. Since the test now covers more than consent, its name should change to say agreement and splash routing open their screens. The assertion pins only the component class name, not any extras or flags.